The tile collection class is named ObjectList3, which says nothing about its purpose and makes the code hard to read, both in the letter board and in tests. It should carry a descriptive name that shows it holds tiles, with everything that uses it updated to match.

Today LetterBoard keeps its grid tiles in a field of type ObjectList3 and builds it with new ObjectList3().clear() inside setup. The class's own doc comment already calls it a growable list of tiles, and it extends ScheduledWidget, but the name is unclear and gives a reader no hint of that. WordPuzzleTest reaches into tileTray.tileGroup through the same type, and the Widget doc comment names it as part of the tile list chain. I am renaming it to TileList rather than, say, a generic name, because its only role here is holding tiles.

This is a pure rename with no change in behaviour. The class, the return type of clear(), the LetterBoard field and construction, and the test helper all have to move together, or compilation breaks. Other references probably exist elsewhere and still need a search. The existing test that looks tiles up by label and state through tileGroup should still pass unchanged apart from the type name.